The type-seven exercise screen still works through types and methods with unclear one-letter names: the status bar helper, the app component and the event bus, all called through calls like `b`, `a`, `g` and `p`. It also implements an older "next" listener, so a page that tells its host to advance may not reach this screen the way it reaches the other exercise screens. The screen should use the same readable status bar, component, event bus, callback and image loading APIs as its sibling screens. Everything the user sees should behave exactly as it does today.

Today TypeSevenActivity implements TypeSevenView and ExerciseNextListener, and advances the pager in `moveToNext`. It captures the next index, bumps the progress bar at once and moves after a 400 ms delay. It wires Dagger in `setupComponent(a_2)`. It styles the status bar in `setupStatusBar(e_2)` with the calls `b(true, 0f)`, `a(R.id.fake_status_bar_view, rootView)`, `g(R.color.white)` and `p()`, and repeats that sequence with `exercise_color_f5f5f5` when the introduction is dismissed. On leaving, it posts a "exercise_answer_data" BaseEventCenter through `h_2.a().b(...)`, both after the confirm dialog and on the direct path. The type cover loads through `app.core.media.image.ImageLoader`.

The problem is that these names are unclear, so nobody can tell what the screen does without tracing every type. The sibling screens are also drifting away from it. TypeSixActivity already implements ExerciseCallback, with `nextQuestion`, and TypeThreeActivity imports it too. The exercise pages are probably shared, so a page that advances its host through ExerciseCallback would not find a matching listener on this screen. I want the screen to use the same contract as the others, so that any page can drive it.

The work is mostly a faithful translation, not a redesign. I will move the screen to ExerciseCallback and rename `moveToNext` to `nextStep`, keeping its body as it is. The status bar will take the ImmersionBar type and call `statusBarDarkFont(true, 0f)`, `statusBarView(R.id.fake_status_bar_view, rootView)`, `statusBarColor(...)` and `init()`, in the same order and with the same arguments. The Dagger hook becomes `setupActivityComponent(AppComponent)`, and the builder chain stays the same. The event post goes through `EventBusManager.getInstance().post(...)` with the same BaseEventCenter tag, and still runs before `dismiss`/`finish`. Both cover loads switch to ImageLoader2 with the same arguments. I could have added thin local wrappers around the unclear types. But TypeOne, TypeThree and TypeSix are making this same move, and a wrapper for one screen would only add another layer that differs from them.

The risky part is that the renamed overrides must line up. `setupActivityComponent` and `setupStatusBar(ImmersionBar)` carry @Override, so UIActivity and its parents have to declare exactly these signatures. I still need to check that the base class is being updated with them. Otherwise this class will not compile, or the old hook will stay unimplemented. The same goes for `nextStep`: ExerciseCallback has to declare it with no arguments. Any fragment that casts its host to ExerciseNextListener and calls `moveToNext` must now go through ExerciseCallback. If it does not, the cast fails at runtime when the page tries to advance. That is the case I most want to avoid.

Order-sensitive behaviour must stay as it is. The next index is taken before the delay, while the progress bar advances right away. Both exit paths must still post the event before the screen finishes, so whoever listens for "exercise_answer_data" keeps getting it. The status bar colour must still switch from white to f5f5f5 only when the next-step button hides the introduction.

For tests, I want to check three things. First, that after `nextStep` the progress bar has gone up by one at once, and the pager reaches the captured index after the delay. Second, that both the confirm path and the no-confirm path post exactly one BaseEventCenter with the "exercise_answer_data" tag and then finish. Third, that a type-seven page calling its host through ExerciseCallback actually advances this screen. Beyond that, a compile of the whole exercise module will show any remaining caller of the old names.